On the firm info edit screen, changing the state leaves the previously chosen district's id and name in place, so the form can be saved with a district from another state. If the new state has no districts, or the district call fails, the old state's districts still show in the picker. A district or state label that matches no known key crashes the screen on save, and leaving the screen before a network reply arrives can crash too. Saving should never send a mismatched district or crash, and a successful save should still update the stored user name.

Today, when a state is picked in the state dialog, the fragment resets `binding.districtView` to the district placeholder but leaves `distrcitID` and `nameDistrict` alone. It then fetches the new state's districts with `getDistrictData`, which replaces `districtList` only when a non-empty list comes back. So the label says "no district" while the fields still hold the old state's district. The picker can also show the previous state's districts until the reply lands, or for good if the new state has none or the call fails.

The save path makes this worse. When `distrcitID` is 0 it recovers the id from the label through `districtHashmap`, and the state id the same way through `stateHashmap`, both using `!!`. The placeholder text is not a key, so a user who picks a state and saves without a district makes the lookup return null and the app crashes. The state response handler has the same `!!` lookup. I'll change all three to fall back to 0, so an unknown label means "no id" rather than an exception. The comments that warn about the throw need to say this instead.

For the district choice itself I'll clear `distrcitID` and `nameDistrict` right where the label is reset on a state pick. I'll also empty `districtList` at the top of `getDistrictData`, rather than in the picker handler, so every caller starts from an empty list. An empty response, an error or a failure then leaves no districts rather than the old ones. I'll leave `districtHashmap` as it is: it keeps earlier entries. This is harmless because the label is reset to the placeholder and lookups only run when the id is 0. The doc comment on `getDistrictData` and the comment in the state handler should describe the new behaviour. The other state and district screens probably need the same reset, and I'll check each one.

Then there is lifetime. The profile, state, district and edit callbacks all touch `binding` and `mActivity.resources` after the reply. If the user has left, that throws. I'll return early on `!isAdded` in each `onResponse` and `onFailure`, after the dialog dismiss where there is one, so the progress dialog still closes. The district callbacks have no dialog, so their check goes first.

The edit profile call needs more care. Once it succeeds the server has already saved the edit. If I simply return when the fragment is gone, the locally stored login name drifts from the server. So when `!isAdded || view == null` and the response is successful with `STATUS` true, I'll still call `LoginDataHelper.updateByUserCode` with `requestDATA.FULL_NAME` and `mActivity`, then return without touching views. This assumes `mActivity` and `login` stay usable after detach, which I need to confirm. I check `view == null` too because the fragment can be added while its view is already destroyed, and the binding would then be stale.

Tests should cover these cases. Pick state A and a district, switch to state B, and save: the district id sent must be 0. If state B returns an empty list or fails, the district picker must be empty. Saving with the placeholder district label, or a state label that is not a key, must not crash, and the id must be 0. Leaving the screen before each call returns must not crash. A successful edit that arrives after leaving must still update the stored full name, and a failed or false-status one must not.